Saving a playlist's source location should work as an insert-or-update: a new location should add a row, and saving one that already exists should update that row instead of failing. The library DAO cannot do this today, so the transactional save path has nothing to call.

Today `PlaylistDao` exposes the database as `observer`, a `streamingPlaylistUpdateAdapter` built from `SqlStatements(database, 8)`, and a `playlistInsertAdapter` built as `PlaylistInsertAdapter(database, 4)`. The callable that saves a `PlaylistSourceEntity` reads `playlistDao.playlistLocationQuery` inside a transaction. It takes the adapter's `insertAdapter`, tries an insert, and falls back to an update when the row already exists. The DAO has no such field, so that path has nothing to work with.

I'll add `playlistLocationQuery` as an `UpsertAdapter` that pairs a `PlaylistInsertAdapter(database, 2)` with a `PlaylistUpsertUpdateAdapter(database, 1)`, and import `upsert.UpsertAdapter`. I won't reuse `playlistInsertAdapter`. Its selector of 4 probably picks a different statement. The fallback only works if the insert fails on an existing row, so the upsert gets its own pair. What the integer selectors mean is unclear, so I need to check them.

A test should upsert a new location and get exactly one row. A second upsert with changed fields on the same key should update that row, not add another, and should not raise an error.